The level screen sets up its system bars through ImmersionBar using unclear, unreadable member names, and the same calls have different names in other screens. Nobody can tell what each line does or safely change it. The bar setup should read as the library's ordinary, named calls, and behave exactly as it does today.

Today `initActivity` in LevelActivity sets a boolean flag on an inner params object to true and, if another integer field is still 0, sets it to 4. That pair probably amounts to asking the bar to fit system windows. It then writes the resolved background colour into two colour fields, one for the navigation bar and one for the status bar. It calls two methods with `uiMode != 33` to choose dark status-bar text and dark navigation icons, then calls a final method that applies everything. The names are unclear, and the same operation goes by different names in different activities. For example, the apply step is `ثيغه()` here and `ﻝجﻭق()` in DictionaryActivity. That makes every screen a puzzle to read.

I'll use the library's named API instead: `fitsSystemWindows(true)`, `getBarParams().statusBarColor` and `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, and `init()`. This is better than adding comments next to the odd names, because the named calls make each line explain itself and match across screens. The other activities need the same switch, so I'll check that the ImmersionBar build in use exposes these names. I also need to confirm that `fitsSystemWindows(true)` does the same thing as the flag-and-fallback pair, including the case where that integer field is already non-zero. The `uiMode != 33` check stays as it is. A test should check, in day and night mode, that the status and navigation bar colours equal the theme background and that dark icons appear only when not in night mode.